On the body composition trend screen, the circle area in rlCircle gets the circle_trend_normal layout inflated into it again every time the circle section is set up. Repeated setup should reuse the existing value and unit views rather than pile duplicate layouts into the container.

Right now initCircleSection inflates R.layout.circle_trend_normal into rlCircle with attachment every time it runs. It then points tvValue and tvUnit at the new children. If the section is set up more than once, probably on a data refresh or when the user switches items, rlCircle collects stacked copies. The fields then track only the newest copy, and the older copies stay behind as stale views.

My fix is to inflate only when tvValue is still null and to keep the existing references otherwise. I could clear rlCircle with removeAllViews and inflate again. That rebuilds the views for no gain and could drop anything else that was added to the container. The blood oxygen activity sets up this same circle layout with the same pattern, so it gets the same null guard, and there tvValueUnit is hidden only once, at inflation. Everything after the guard, such as hiding ll_record, still runs on every call. A test should call initCircleSection twice and check that rlCircle holds a single inflated layout and that tvValue and tvUnit still point into it.